The insurance view-model helpers still use Orbit's older SimpleSyntax type along with the separate simple-package postSideEffect and reduce imports. The code should use the base Syntax type instead, so the insurance feature stays consistent and builds against the current Orbit API.

Today handleInsuranceUrgencyNudgeStateChange takes a SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>. It uses that only to read syntax.state and bail out unless the state is InsuranceState.Success. Its sibling helpers in the insurance view model are written the same way, as extensions on SimpleSyntax or with a SimpleSyntax parameter, and the ones that reduce or post side effects import the free-standing reduce and postSideEffect functions from the simple package. The likely cause is that Orbit's simple-syntax layer is being superseded by org.orbitmvi.orbit.syntax.Syntax. Those operations probably become members on Syntax, so the extra imports can go. A typealias would be smaller, but it would keep the outdated name around, so I'd rather change the types directly.

The move has to cover the whole feature at once. Callers inside intent blocks pass their syntax receiver into these helpers, so every signature must change together. Other call sites still need a check. Behavior should stay the same: the non-Success early return is untouched, and existing view-model tests should pass as-is, still checking that a non-Success state produces no event and no state change.